The generated criteria classes for search views such as the plant view accept a null filter value without failing. When andPlantEqualTo(null), a Between with one null end, or an In with a null list is called, the condition is logged and then dropped. The query runs with a wider filter than the caller asked for, and a Key missing COMPANY or PLANT still builds criteria. Null-valued conditions should fail at the call that passed them, and the constructor should fail on an incomplete key. The class documentation must describe this, so nobody relies on the old silent skipping.

Today addCriterion in DBV_search_bas_plantExGeneratedCriteria checks the value for null, builds an exception so the log entry gets a stack trace, logs it through the shared static _logger, and returns without appending anything. Every typed and* method goes through this path. So does the two-value overload used by the Between methods. andCompanyEqualTo(null), andIsdisabledEqualTo((Integer) null), andCreatedatIn(null) and andCompanyBetween(x, null) all return the Criteria normally, with one condition fewer. The constructor that takes a Key adds COMPANY and then PLANT through the same method, so a key with a missing value quietly produces criteria with only one test, or with none.

The root problem is that dropping a condition widens the result set. A caller who filters by plant and passes a null by mistake gets every plant back, and the only trace is a log line. isValid() catches only the case where every call was null. A chain with one good condition and one null condition looks valid and runs too broadly. For a search view that is the wrong default. Failing loudly at the call is the behaviour I want.

I will keep the existing shape: check for null, log with the stack trace, then rethrow the RuntimeException instead of swallowing it. I considered storing an "is null" test when the value is null, but that changes what the caller meant. andPlantIsNull() already exists for anyone who wants that test. I also considered returning a flag or leaving it to isValid(), but callers chain these methods fluently and do not check anything in between. An exception is the only signal they cannot ignore. Logging before the throw keeps the existing diagnostics.

Edge cases. Only null is rejected, so an empty list passed to an In or NotIn method is still appended as before. I am not touching that here, and the docs should keep saying so. For Between, a null in either end throws, so the range is never half-stored. The boolean overload of andIsdisabledEqualTo takes a primitive, so it cannot be null, and its Integer sibling now differs from it by throwing. A null Key still throws NullPointerException at the first getKeyValue call. A key with a missing value now throws a RuntimeException from the constructor, so no instance is built from a partial key. The value-less addCriterion overload used by the IsNull and IsNotNull methods needs a look, because in the sibling classes it only logs.

Most of the work in this class is documentation. I need to update the _logger javadoc, the isValid() note, the comment inside addCriterion with the andPlantEqualTo example, the constructor javadoc, and the per-method notes on the COMPANY, ISDISABLED and CREATEDAT Equal, In and Between methods. All of them should say "throws" instead of "drops" or "skips". The sibling generated criteria classes for BOM doc key, doc item key and BOM stat need the same behaviour and wording, so the whole family stays consistent. Call sites that relied on nulls being ignored will probably surface as exceptions and need checking.

A test should pin down the following. andPlantEqualTo(null) throws a RuntimeException. andCompanyBetween with a null on either side throws, and nothing is stored. andCompanyIn(null) throws, while an empty list is still appended. The Key constructor throws when PLANT or COMPANY is missing, and it throws NullPointerException for a null key. Non-null values and the IsNull and IsNotNull methods still append their conditions in order, and isValid() turns true.